In the generated-style request manager subclass `GlideRequests`, every `load` overload names its parameter `resourceId`, whatever it actually takes: a Bitmap, Drawable, Uri, File, Object, URL, byte array or String. That name is misleading. In IDE hints, generated docs and stack-reading it suggests an integer resource ID when the value is really a bitmap, a path string or raw encoded bytes. I want each overload's parameter to carry a name that matches its type, so callers and maintainers can tell at a glance what each overload expects. Behavior must stay exactly the same.

Right now each `load` override in `GlideRequests` takes a single nullable argument named `resourceId`, casts the result of `super.load(resourceId)` to `GlideRequest<Drawable>`, and returns it. This happens for the Bitmap, Drawable, Uri, File, Object, URL, byte[] and String overloads. The name probably got copied from one template across all of them. It makes sense only where the argument really is a resource ID, and this file has no such overload. The byte[] overload even carries a comment saying the bytes are encoded image data, not raw pixels, which sits oddly next to a parameter called `resourceId`.

The fix is purely a rename. Each parameter gets a name that follows its type: `bitmap`, `drawable`, `uri`, `file`, `model` for the Object overload (it is the general model entry point), `url`, `bytes` and `string`. The forwarding call to `super.load` has to use the new name in each case. Otherwise the body stays as it is: same cast, same annotations (`@NonNull`, `@CheckResult`, `@Override`, `@Deprecated` on the URL one, `@SuppressWarnings("unused")`), same `final` modifiers where they already exist. I'm not adding `final` to the URL and byte[] overloads, which lack it, because that would be an unrelated change. I also considered one neutral name such as `model` everywhere. Type-specific names say more, and Java overload resolution doesn't depend on parameter names, so they cost nothing.

The renames are local to each method body. In Java, parameter names are not part of the signature, so overriding `RequestManager.load` still works and no caller has to change. The one place a name can leak is reflection or tooling that reads parameter names, which is unlikely to matter here. I should still check whether anything else in the project generates or mirrors these method names, so they don't drift apart. I also want no leftover `resourceId` in the forwarding calls, because that would fail to compile and the compiler would flag it right away.

Since behavior doesn't change, a test only needs to confirm the wiring. Each overload should still return a `GlideRequest<Drawable>` that loads the supplied model, and passing null should keep being accepted the same way as before. The existing tests that go through these overloads should pass unchanged, and a clean compile is the main check that every renamed parameter is used consistently.